Conditions written with "!=" are not recognised as not-equal, because the "!" is not split off as its own token. A condition that ends right after "<", ">" or "!" can throw a NullPointerException instead of being handled. Decimal literals should also be built from the integer part exactly as written, not from a re-rendered number, so that parsing stays faithful to the input.

The tokenizer's delimiter string holds the parameter symbol, quotation mark, tab and "=><", but not "!". So in "a!=b" the "!" stays glued to the neighbouring text, and the not-equal branch that expects a separate "!" followed by "=" probably never fires. Adding "!" to the delimiters lets that branch see it. The same branches call nextToken() and then m_currToken.equals("="), and the less-than case also checks ">". When the statement ends right after the operator, m_currToken is probably null, and that call throws. I'll reverse each comparison to "=".equals(m_currToken) or ">".equals(m_currToken), so a null token just falls through to the plain operator. That covers "!", "<" and ">".

In the number parser, decimalToken is built as value + ".", where value is the long from getNumber(). That re-renders the integer part instead of keeping the text the user wrote. Any text that does not round-trip through a long, leading zeros for example, probably changes. I'll save m_currToken in numberToken before calling getNumber() and build the decimal string from it. The integer-only path still returns the long.

Tests should cover "!=", "<>" and "<=" as operators, and a trailing "<", ">" or "!" with no exception. They should also check that "12." still parses as a BigDecimal and that a decimal keeps its integer part as written.